The discovery tab has a map mode, reached with the right-hand menu button, but no test covers it, so it can break without anyone noticing. A test is wanted for the whole round trip. Switching to the map should hide the study list. Panning should show a marker for each study inside the visible bounds, and none where there are no studies. Tapping a marker should pop up that study's name, and tapping the popup should open the study's details for a result. Tapping the bare map should close the popup. Switching back should bring the list back.

The discovery tests today drive the list side of the tab: searching, filtering by region, paging. The only timing helper beyond `idleUntil` lives inside `firstPage`. It waits until the list has items, then keeps calling `idle()` for about 500 ms so that late server replies get through before the test asserts anything. Nothing exercises `FindMapFragment`, which `FindFragment` puts in `R.id.find_container` when `btn_menu_right` is clicked. Its marker loading, info window and hand-off to `StudyInfoActivity` go unchecked.

The map test needs the same "let stragglers in" wait, but there is no list condition to wait on first. So I will split the timed idle loop out of `firstPage` into its own small helper that `firstPage` still calls after its `idleUntil`. The list tests behave as before, and the map test gets the wait on its own. The map fires requests on its own. When it opens it centres on the reader, and that asks for the studies in the bounds. If I pan before that reply lands, the stale answer could overwrite or race the markers I am asserting on. So I settle first, then pan to a point near the fixture studies and wait until exactly three markers appear. The same thing happens after a marker tap: the map probably recentres on the marker and asks again. I settle once more before panning far away, so the empty result I wait for is not refilled by that late reply.

For the tap flow I pick one marker and read the `StudyInfo` stored under "study" in its extra info. I then check three things: the info window's view shows that study's name in `item_text_study_name`; clicking the window starts `StudyInfoActivity` with request code 17 and the same study as an extra; and a plain map click clears the info window. Taking the expected name from the marker, not hard-coding it, keeps the test independent of marker order. This relies on the test doubles for `BaiduMap` already supporting `performMarkerClick`, `performInfoWindowClick`, `performMapClick`, `getInfoWindow` and `getMarkers`. Since only this file changes, they should exist, but I still need to confirm they behave as I expect. The `shown` and `next` helpers from the base test case should also be checked.

I also want the toggle checked both ways. After the first click, the child fragment is a `FindMapFragment` and `list_find_study` is not shown. After the second click, that same fragment instance is hidden rather than replaced, and the list is visible again. Holding on to the fragment reference is what lets me assert it is hidden and not destroyed.

One small fix in the region test: `regions.setSelection(2)` becomes `setSelection(2, false)`. The two-argument form without animation probably makes the spinner commit the selection, and fire its listener, more predictably under the test runner. That matters because the test then waits for the filtered result.

The test should pin down several things. Map mode hides the list, and only studies inside the visible bounds get markers, with three near the fixture point and none near the far one. The popup names the tapped study. The popup opens details for result 17 with that study. A map tap dismisses the popup. Toggling back hides the map fragment and restores the list.